Several activities call support and RxJava APIs through single-letter names: `b` on the disposables container, and `d` and `e` on the action bar. Readers cannot tell what these calls do, and they may not resolve against the real library APIs. Each call should use its proper, readable method name, with the same behaviour.

In EventPermissionsActivity, `onCheckedChanged` wraps an `EventModerationCallable` in a `Single`, which runs on the io scheduler and is observed on the main thread. It is handed to `disposables.b(...)`. The setup code calls `d(true)` and `e(true)` on the support action bar. From context, `b` registers the subscription so it can be disposed later. `d` and `e` are probably the display-home-as-up and show-home toggles, because every settings-style activity calls them in that order right after `setSupportActionBar`. I am renaming them to `add`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That keeps the calls and their arguments exactly as they are, so nothing about threading, disposal or the toolbar colouring moves.

The same pattern appears in many activities: email and notification settings, account and feed settings, editing screens, member and search screens. The fix belongs everywhere at once. In AccountSettingsActivity, `fragmentTransaction.b` has two meanings. With a container and a fragment it is `replace`, and with no arguments it is `commit`. Each site needs to be read on its own rather than given a blanket rename. A compile plus a quick check that the up arrow still shows and navigates back should cover this. A toggle should also still save and then be disposed with the activity.